Exporting several cards to CSV from the multi-select screen produces wrong rows and can crash. Phone, email and website columns come out wrong because the export does not read those fields the way cards actually store them. The Groups and Notes columns also come from the wrong fields. If a card is saved again while an export is still waiting on it, the export can fail outright. The shared multi-card contact list built for vCard sharing has the same field problems. Exported files should show each card's real numbers, addresses, groups and notes, and the export should finish reliably.

In createMultiCSVFiles, each ID gets an async block that suspends on suspendCoroutine and observes viewModel.getLiveDataByID(id), calling continuation.resume for every value delivered. The observer is never removed. The first delivery resumes the coroutine, but any later write to that card's row triggers another delivery and a second resume on the same continuation, and that throws. This has to be fixed first, because it can bring down the export or the app even when the row parsing is correct.

I want resume to happen exactly once. The cleanest way is an explicit Observer object that calls liveData.removeObserver(this) before resuming, so a second emission has nothing left to reach. A flag guarding resume would also stop the crash, but it would leave the observer attached to the lifecycle for nothing. The value delivered by getLiveDataByID is probably not typed as NewCardsDB, because the other call sites need casts as well. So the observer takes Any? and casts to NewCardsDB? at the point of use, and a null card still adds no row.

The row building reads the wrong fields. It splits it.phones, it.emails and it.websites on commas and uses card.group and it.note. The card actually stores phones in primaryContactNumber as "label=number" pieces joined by "^", and email and website as values joined by "~". The groups are already JSON text in groupName, and the notes live in profileNotes. For phones, I split on "^", take substringAfter("=") of each piece, and only then drop empties. That way a leading "^" or a label with no number adds no column. A piece with no "=" keeps its whole text, because substringAfter returns the input when the delimiter is missing. Emails and websites split on "~" with empties filtered. The first six phones still fill the six phone columns in order, and further ones are still not exported. For the Groups column I append groupName as is. Running it through Gson with the JSONArray class would only wrap or escape text that is already JSON.

The vCard path in the same file needs the same treatment. It builds Contact from card.phones, card.phones.substringBefore(","), card.emails and card.websites. I rebuild the phone list from primaryContactNumber by taking the number part of each non-empty piece and joining them with commas. The primary number becomes the number part of the first non-empty piece, or empty if there is none. Emails become email with "~" replaced by ",", and the website field is passed as stored. This observer also gets the NewCardsDB? cast.

TAG moves from private to internal, because the extension function runCreateMultiCSVFiles in the same package probably logs with it. That file now casts each delivered value to NewCardsEntity before reading it, which fits with the untyped LiveData. The Java observer also now points at the new MultiCSVFilesLambdaBody class for its per-card body, so its references need to line up with that name.

Tests should pin several things down. A card with primaryContactNumber "Home=555^Work=777" should yield 555 and 777 in the first two phone columns. The input "^Home=777" should yield exactly one phone, and a seventh phone piece should not appear in any column. Emails "a@x~b@y" should fill two email columns. The Groups column should equal groupName byte for byte, and the last column should equal profileNotes. A null card should add no row. Emitting twice on the same LiveData during an export should neither crash nor add a second row for that card.